The Bluetooth connection fallback in this file looks up createRfcommSocket and createInsecureRfcommSocket by reflection in an older, noisier style than the review activity uses. Make both fallbacks read the same way as there, so the two connection paths are easy to compare and maintain, with no change in behaviour.

When mmSocket.connect() throws an IOException, the code keeps the failed socket, looks up createRfcommSocket on mmDevice's class by reflection and invokes it with channel 1, closes the failed socket and connects again. If that also fails, it closes and tries createInsecureRfcommSocket the same way. Both lookups spell the parameter type as Integer.TYPE and build an explicit Object array holding Integer.valueOf(1). Integer.TYPE is the same Class object as int.class, and Method.invoke is varargs, so autoboxing produces the same argument. Nothing about the fallback order, the failed.close() call or the is_connect flag needs to change.

I am matching DataCCReviewActivity, which already uses int.class and is moving to pass a plain 1. I am keeping the inline getMethod(...).invoke(...) chain rather than pulling out a Method variable, to keep the edit small. Because the behaviour is identical, no new test logic is needed. A device-level check that each fallback still produces a connected socket is enough.